The presenter for the invalid-password screen still reads the user's password-change and email-setting flags under their old "is"-prefixed names. The user model now exposes them without the prefix, so the screen should read the new names and keep deciding loading and retry exactly as before.

InvalidPasswordPresenter reads two flags from the user model. After a 3000 ms delay it calls sessionRepository.loadUser(), and on Result.Success it checks isPasswordChangeEligible. If that is true it hides the loading view; otherwise it falls back to getSessionStatus(). In onFirstViewAttach it reads isCanSetEmail on getCurrentUser(). When that is true it shows retry and returns before any polling. The user model's properties are being renamed to passwordChangeEligible and canSetEmail, probably so their serialized names line up, which means the old accessors go away and this presenter would no longer compile.

The fix is a straight rename at both reads. I keep the explicit == true comparisons because the fields are probably nullable, and null must still count as false. Other places that read these properties probably need the same rename. A test should cover all three cases: eligible hides loading, ineligible or null calls getSessionStatus, and canSetEmail true shows retry with no polling.